The WeChat share helper still calls the old image-loader, file-cache and file-URI helpers. The rest of the share and pay code is moving to the new app-component accessors and the shared utility library. Until this helper is moved too, those old entry points cannot be retired. The helper needs to fetch remote thumbnails, find cached remote images and build content URIs through the current APIs. WeChat sharing must behave exactly as it does now: the same fallbacks, the same version threshold for plain file URIs, and the same handling of local paths.

Right now the helper gets remote thumbnails from `AppComponents.getInstance().getImageLoader()`. It tries `getCachedBitmap` first and falls back to `downloadBitmap`. A failed download leaves `thumb` null, and `shareWebpage` then uses the default icon. For image sharing, an http URI is resolved through `getFileCache().getCachedFile`. Clients with `getWXAppSupportAPI()` below 0x27000D00 get `Uri.fromFile`. Newer clients, `file://` strings (with the prefix stripped by `substring(7)`) and absolute paths all go through `FileUriUtils.toUri`. The sibling handlers are already switching from `getContext()` to `getApplication()`, and pay is moving to `PayApis`, so this file is one of the last holdouts.

I'll route the bitmap calls through the component that now exposes the cache lookup and loading, which is `getPrefs()` with `getCachedBitmap` and `loadBitmap`. Why bitmap access lives under a "prefs" accessor is unclear, so I'll confirm it really returns the cached or downloaded bitmap. I'll also check that `loadBitmap` still throws `ApiException` and `RequestAbortedException`. If it doesn't, the existing catch blocks won't compile, or a failure could escape instead of leaving `thumb` null. The cached-file lookup moves to `getSerializer().getFile`. URI building moves to blankj's `UriUtils.file2Uri` instead of keeping the local wrapper alive. That library call probably relies on the app's FileProvider authority, which still needs a look so WeChat can read the URI.

The version branch and the `Uri.parse` fallback stay as they are. I'm not sure what `getFile` returns for a URL that isn't cached, and that case needs checking. Tests should pin down each branch: old and new WeChat for http images, `file://` and absolute paths, a thumbnail served from cache, and a failed download ending in the default icon.